Several test classes each repeat the same setup code. Taking the device offline is copied into the splash, main-screen and frames-flow tests, and helpers for finding tappable grid cells and writing coloured PNG files sit inside one test class. This duplication should be gathered into the shared test base so the tests stay consistent and easier to maintain.

The splash test's withoutNetworkOpensMainAfterTwoSeconds looks up the ConnectivityManager from the Robolectric application and sets its active network info to null. MainActivityTest does the same in a private noNetwork, and FramesFlowTest.mainTapped repeats it inline. FramesFlowTest also owns clickables and png, which other tests probably want too. Every test already extends AppTest, so I'll put noNetwork there as a static helper. Each test can then call it directly, and Context, ConnectivityManager and RuntimeEnvironment drop out of this file's imports.

I'm also generalising clickables into views with a Predicate, and defining cells on top of it using hasOnClickListeners. This lets later tests search the view tree by other criteria. The png helper moves over as well. It now makes a 200×100 bitmap instead of 100×100, so tests that depend on image size need a check. The splash test should still assert the same timing: the splash is not finishing at 1900 ms and opens main at about two seconds while offline.